The list screens built on ListDataSource, including the chat history screen, no longer match the base list classes they extend. The overridable hooks have new names, and the ItemViewFactory callback has been renamed too, so these view models either fail to compile or quietly stop being called. The chat history screen should keep working exactly as users expect. It should still load conversations page by page, show the current doctor list without duplicates, and open the chat screen only for the conversation types that allow it.

MsgChatHistoryViewModel extends ListDataSource and overrides a set of base hooks. createItemViewHolder supplies the row model. createRequest builds the Call and rereads doctorId from the cache when it is empty. onDataLoaded calls setItems with conversation_list and then clears and refills doctorList. onItemClicked opens the chat only for conversation types 1 and 6. The anonymous ItemViewFactory also implements a createItemViewHolder method for the doctor row. Every one of these is marked @Override, so once the base names change the class no longer compiles. That is the real problem, not any behaviour in this file.

The base now names these hooks createViewHolder, createCall, onResponse and onItemClick, and the factory callback is createItemViewModel. Each override and each super call has to follow. Keeping the old names as extra methods next to the new ones would leave dead code that the base never calls, so I am renaming rather than adding. The same rename has to happen in every other ListDataSource subclass: the order, comment, patient, notice and notice-detail view models. Those that override createTitle also move to getTitle.

Loaded items now go through addItems instead of setItems. addItems probably appends each page to the list, which suits paging. I still need to check how the base class clears items on a first-page refresh, so that reloading does not stack duplicate conversations. doctorList keeps its own clear-then-addAll handling. Tests should pin down four things: a second page appends to the first, a refresh does not duplicate items, the doctor list matches only the latest response, and clicks on types 1 and 6 open the chat while other types only show the toast.